Configuration parsing is unreliable for the "uploadAndCheckIdentifiers" and "steps" fields. It only works dependably when a field holds array text inside a string. When the JSON carries a real array, or the object was built with a Java list, loading can fail or read the entries wrongly. All three forms should load the same entries, in the same order.

Right now the constructor reads each field with json.getString and then parses that text again into a new JSONArray. That round trip only fits a string holding array text. Whether getString accepts a non-string value at all depends on the org.json flavour the project links, which I still need to check. If the object was filled from Java code with a Collection, the list's toString text is what gets parsed. That probably goes wrong for entries that contain commas, spaces or quotes. The cause is that the value's type is never looked at.

I'll add a small helper that takes the raw value with json.get. It returns the value unchanged if it is already a JSONArray, wraps it if it is a Collection, and only otherwise uses the old getString parse. Both fields go through it, so the two loops stay the same. A missing key still throws JSONException, which keeps the current failure behaviour. Tests should cover all three input forms with the same entries and check the order, plus an entry containing a comma.